When a meeting room booking succeeds, the booking screen's loading state stays on. The loading only ends when the booking fails. A successful booking should also clear the loading indicator before the app navigates to the success screen, so the UI does not stay stuck loading.

Right now the booking call to calendarEventsHolder.createEvent starts loading through RoomEffectEmitter(vm, null, 0) in onStart. The catch branch goes through BookingErrorHandler with index 0, and on failure it ends the loading through its reducer 6. The collect branch only emits the NavigateToSuccessBook side effect with the subtitle, so on success nothing resets the state and the loading flag stays set. I want the success path to run the same state reset that the error path uses. I'll call vm.updateState(PinCodeStateReducer(6)) inside collect, before the emit, so the state is clean before navigation.

I reuse the existing reducer case rather than adding a new one, because it already does exactly what I need. The import app.pincode.PinCodeStateReducer has to be added. I should probably confirm that index 6 covers only the loading flag and not other fields. A test should check that after a successful createEvent the loading flag is false and the navigation side effect is still emitted.